The XML serializer that writes a DOM tree to a file or writer produces malformed XML when attribute values or text content contain special characters. In the plain path, attribute values and text are written with no escaping, so an ampersand, angle bracket or double quote breaks the document. The encoded path escapes only ampersands in attribute values and leaves text alone. Output should be well-formed in every path, with ampersands, angle brackets and double quotes in attribute values and text escaped consistently. Also, if writing to a file fails partway, the file handle should not stay open.

Today there are two walks over the tree. printDOMTree writes each attribute as name="value" with the value taken straight from getNodeValue, and a comment above that loop even says so: quotes, ampersands and angle brackets pass through unchanged. Text nodes are also written raw. printDOMTreeEncoded, the locale-aware walk used by the file-writing method, is only slightly better. It calls replaceAll("&", "&amp;") on attribute values, which handles ampersands, but a quote inside a value still ends the attribute early, and a "<" in text still reads as markup. Neither walk produces well-formed XML from arbitrary content, and the two disagree with each other.

A better regex in each spot, or a second replaceAll for each character, would fix the immediate problem but would keep two parallel escaping rules that drift apart. I'd rather have one private static escapeXml helper that walks the string once and maps '&' to &amp;, '<' to &lt;, '>' to &gt; and '"' to &quot;, leaving everything else alone. Ampersand is checked first inside a per-character loop, so there's no double escaping the way a chain of string replacements could cause. All four call sites use it: attribute values and text nodes in both walks. I'll drop the stale comments about raw values and the "&" replaceAll, and update the printDOMTreeEncoded javadoc so it no longer claims ampersands are the only special case.

One effect matters. Callers that already escaped values before putting them into the DOM will now be escaped twice. The event action plan manager has a hand-written loop that turns "&" into "&amp;" for XML-format parameter values before calling setAttribute. Once the serializer escapes, that produces "&amp;amp;", so the loop and its AMPERSAND constant go, and the javadoc note about escaping in writeXML goes with them. There are other DOMTreeBuilder copies in the project with the same raw writes, one of them with the same partial ampersand handling, and they need the same treatment so every serializer behaves the same. Other setAttribute callers that escape before building the DOM probably still exist and need a look.

Separately, the file-writing method opens a FileOutputStream and then builds an OutputStreamWriter with the chosen encoding. If the JVM doesn't know that encoding, the constructor throws UnsupportedEncodingException after the file has already been created or truncated, and fos is never closed. I'll put the writer creation, the walk, the flushes and out.close() in a try block and close fos in a finally. Closing fos after out has already closed it should do no harm, and on the error path it releases the handle. The outer catch blocks stay as they are.

Edge cases: escapeXml calls s.length(), so a null node value would throw, the same way the old replaceAll did in the encoded path. Text and attribute nodes normally return non-null values, so I won't add a null guard. Apostrophes are not escaped, which is fine because attributes are always wrapped in double quotes. Characters outside the chosen encoding are not handled here, and that hasn't changed.

Tests should check that an attribute value like a"b<c>&d comes out as a&quot;b&lt;c&gt;&amp;d in both printDOMTree and the encoded path, that text containing "<" and "&" is escaped, and that the output parses back to the same values. They should check that a value which already contains "&amp;" becomes "&amp;amp;", so the escaping is one-pass and predictable. They should check that an action parameter with "&" is serialized with a single level of escaping, and that an unsupported encoding leaves no open stream behind.